The Kuaishou bidding loader still reaches the app context through the old `AdSdk` entry point. The rest of the ad code is moving to a single core entry point, so this loader's win-notice reporting should use the unified context accessor. That keeps everything on one consistent facade.

In `KuaishouAdLoaderBase`, the win-notice path builds a URL by substituting the bid price from `getBidPrice()`. It logs the URL and then fires a `GETNetRequest` whose builder gets its context from `AdSdk.getContext()`. Other loaders are being moved off their own entry points onto `AdCore`: `BaseOnlineAdLoader` used `AdSdkCore`, and `GdtRewardVideoLoader` and `S2SNetController` used an unclearly named `v.C()`. Left alone, this file would be the one place still tied to `AdSdk`, and it probably stops compiling once that class goes away.

The smallest fix is to change the import and call `AdCore.getContext()`. The siblings call `AdCore.getApplication()`, but I keep the `getContext()` form this file already uses, so whatever the builder receives does not change. The URL building, the logging, and the success and fail callbacks to `onRequestSuccess` and `onRequestError` all stay as they are. I should search the file for any other `AdSdk` use. A test should confirm that a win notice still sends one GET request to the price-substituted URL.